Running the precompiler on several files in one invocation, or on files with short names, goes wrong. Source parts from earlier files pile up into later ones. Output names lose their last four characters, so "ORDERS" comes out as "OR", and names shorter than four characters crash. When an output directory is given, the .isc file lands under a copy of the source path instead of directly in that directory. Each file should be processed independently and get the output name it is expected to have.

There are three separate bugs here. The static `parts` vector is never cleared, so when main() loops over several files, index 0 stops being the current main file and earlier files' parts leak into later ones. The fix is to clear it in run() before each file is processed, right where the new `Errors` is created. Making it an instance field would also work, but other code probably reads it statically, so clearing it is the smaller change. The constructor takes `name.substring(0, name.length() - 4)`, but run() has already stripped the extension. That cuts real characters off the name and throws StringIndexOutOfBoundsException for short names. It should just take `name` as it comes. I still need to check that every caller passes an extension-less name.

In the method that builds the .isc name, the full input path minus four characters is kept, which is correct when no outDir is given. With outDir set, though, prefixing it to "src/PROG.isc" gives outDir/src/PROG.isc. I'll take only `new File(outName).getName()` under outDir. Tests should check that two files run back to back leave `parts` holding only the second file's parts, that short names like "AB" survive intact, and that outDir plus "src/PROG.cbl" yields outDir/PROG.isc.